The integral mall screen hands the chosen product to the exchange screen through an explicit Parcelable cast and an import that only exists for that cast. This is noise, and it would break at runtime if the entity's type ever changed. It should pass the product directly.

When a mall item is tapped and `now >= 0`, IntegralMallActivity builds an intent to IntegralExchangeActivity. It attaches `user_integral` and the item from `intefralList.get(position)`, casting the item to Parcelable. A comment warns that the cast depends on ProductIntefralEntity implementing Parcelable. If the entity already implements it, which is probably the case, the cast is redundant and the compiler chooses the same putExtra overload without it. If it does not, the cast compiles but throws a ClassCastException on tap. Dropping the cast lets the compiler choose the overload from the entity's real type, or reject the call, and it makes the comment and the `android.os.Parcelable` import unnecessary.

This is part of a wider pass that removes redundant wrappers, such as `String.valueOf` on a literal, a `(Context)` cast, and `String.format` with no arguments. I still need to check how IntegralExchangeActivity reads "integral_product" so its getter matches the overload the compiler now picks. A test should tap an item and assert that the exchange screen receives an equal product.